In the moment detail screen, a post with exactly five images is laid out two per row, while posts with six or more use three per row. Five images should use three per row, like the larger counts, so the grid looks consistent.

The layout code looks up images per row in IMG_IN_ROW_COUNT, indexed by image count. Entry 4 is 2, which gives the 2×2 grid the comment describes. Entry 5 is also 2, so five images come out as rows of two, two and one. From entry 6 upward the table says 3. The value at index 5 is the odd one out, and changing it to 3 gives rows of three and two. I keep the special case for four images, because the comment says that is the intended grid.

ALL_IMG_ROW_COUNT is built from rowCount and lastImgCount before the table is declared. So the row count probably comes from a separate calculation. I need to check that it already assumes three per row for five images, or the loop may make the wrong number of rows. The table keeps its length, so the limit of 11 images stays the same. A test should check that five images give a first row of three and a second row of two, with every image shown, and that four images still give a 2×2 grid.